When the account state loop gets invalid credentials, the new-device sign-in notice is supposed to appear before the account error transition. Today it goes through the user details object, which should not own notification handling. It should go through the application's event handling, so the notice reaches the right place.

Right now, when `runAccountStateLoop` catches an exception of type `AccountStateExceptionType.INVALID_CREDENTIALS`, it calls `handleNotification(DeviceNotification.NEW_DEVICE_SIGNIN)` on `service.userDetails.value`. After that it logs the error and schedules `NOTIFY_ON_ACCOUNT_ERROR`. Putting notification dispatch on `UserDetails` mixes profile data with application events. Other code is being reworked around `UserDetails` at the same time, so it probably should not carry `handleNotification` at all. I plan to have `ConnectionService` inject an `ApplicationEventHandler` lazily, next to `userDetails`, and make the call through that instead. This matches how the service already pulls in its other collaborators with `inject()`.

The guard stays as it is: only invalid credentials raise the notice, and it still fires before logging and before the transition is scheduled. I still need to check that `ApplicationEventHandler` is registered in Koin and actually exposes `handleNotification`. A test should pin two things down. First, invalid credentials send exactly one `NEW_DEVICE_SIGNIN` to the event handler before the transition is scheduled. Second, other exception types send no notification.